On Android 10 and later, Settings offers only a "Search everywhere" switch; the "Super search" switch appears only up to Android 9. If a user turns Search everywhere off there, the super search service still starts every time the home screen opens. It should stay off.

In onCreate, HomeActivity starts CBWatcherService with ACTION_START_FOREGROUND_SERVICE when either the "superSearch" or the "everySearch" preference is true. Both default to true. On Android 10 and later, Settings offers only the "Search everywhere" switch, so the user has no way to turn "superSearch" off. That preference keeps its default of true, and the OR keeps starting the service. The fix is to count "superSearch" only on devices where Settings shows it: Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. The "everySearch" check stays as it is, and up to Android 9 the behaviour does not change. I could instead rewrite or clear the stale "superSearch" value. A version guard at the point of use is simpler and leaves the saved preference alone. Other code that reads "superSearch" probably needs the same look.

A Robolectric test should set "everySearch" to false, start HomeActivity, and check that getNextStartedService is null. The same test also checks that the dashboard switches show the saved state and that tapping each opens SettingsActivity.